The routine onboarding's schedule step (the screen where the user picks a session length and times of day) no longer builds. It still refers to helper classes under their old names and packages, while the other routine and consent screens have already moved to the new ones. It also calls repository and navigation methods by names that probably no longer match. The screen should compile against the current helpers and load the stored routine preferences into its state. It should still handle back and saved the same way, because onboarding cannot be finished without it.

Today the fragment imports its helpers from short, unclear packages: A.ColorUtils, A5.FragmentFunction, A5.InAppCloseListener, B2.ViewProvider, C0.CardClickListener, Qb.LazyValue, the o0 window-insets wrapper pair, and an AttachStateListener under app.view.insets. The sibling screens now use new names. SessionEditFragment and the completed-routine fragment take FragmentArgumentsProvider from app.navigation, LazyHolder from lazy, ViewProvider from app.ui.base, and InsetsWrapper/InsetsImpl from insets. ConsentFragment takes AttachStateListener from ui.profile.country. So the cause of the breakage is plain drift. This fragment was left behind when the shared helpers were renamed and moved.

Most of the work is mapping each old reference to its current counterpart while keeping the same constructor arguments. FragmentFunction(this, 20) becomes FragmentArgumentsProvider(this, 20), and it still feeds OwnerFunction and the lazy owner. The lazy holder type becomes LazyHolder. The close listener on the inline in-app view becomes ClearViewsTask(inlineInAppView, 4). The per-time-of-day click handler becomes ActionHandler(15, this, timesOfDay). ConsumerAdapter moves to the functions package. The insets code switches to InsetsWrapper.wrap and InsetsImpl. SessionEditFragment already uses that same wrap call, so the top and bottom padding logic stays untouched. The color hookup in setupViews becomes ColorUtils.observe with the same ScheduleTimeCallback(this, 0). I prefer these one-for-one swaps over restructuring the screen, because the goal is to compile and keep behaviour. Rewriting the view-model wiring or the insets handling would widen the change for no gain.

Three call sites change in meaning, not just in imports. For NAVIGATE_BACK the fragment calls navigateBack(), and the current base-class hook is probably onNavigateBack(). For SAVED the code passes getNavigator() and a ScheduleTimeCallback through an opaque camera-core helper, d_2.a0. That helper's role is unclear, but its effect is to run the callback against navigation. I replace it by invoking ScheduleTimeCallback(this, 1) directly with getNavController(). That is clearer and drops an unrelated dependency. I still need to look at whether getNavController can return null here and whether the callback copes with that.

The third is the initial load. The fragment seeds a ScheduleTimeState with every time of day false, then asks RoutineRepository2 for the schedule. The view model already turns RoutinePrefs into state through fromPrefs. fromPrefs takes the time range, picks the last option in timeOptions not above it as the seek bar progress, and marks each time of day present in the slots. So the source should be the repository's routine-prefs call, getRoutinePrefs. ScheduleTimeStepFunction(viewModel, 1) wrapped in FunctionAdapter probably does that mapping, which I should confirm. The IO scheduling and the trackProgress wrapping stay as they are.

Edge cases are mostly inherited from fromPrefs. Stored slots may be null, and then every time of day ends up unselected. The time range may be below the shortest option, and then progress is 0. The fragment also treats a missing entry in selectedTimes as not selected, and that path stays. The insets code still skips padding when the binding is null, and still falls back to an attach listener when the decor view is not attached.

A test should pin down a few things. NAVIGATE_BACK leads to the back hook. SAVED runs the saved callback with the nav controller. Any other action is ignored. Loading prefs with a given range and slots yields the matching progress and selected map in the state. Beyond that, the build itself is the main check. Other screens that still use the old helper names need a look too.